Two model bugs need fixing. Updating a basket item whose colour name differs from the stored row, with the same product id, should change that row's count, not go wrong or add a second row. Asking a product for its gallery twice should still give the gallery images followed by the thumbnail exactly once.

In the basket, the product model probably matches rows on more than the product id, such as the colour name. So a hat added as Red and then updated as Blue with count 3 misses its row. The update may then be dropped or appended as a new entry. The fix belongs in the basket model, outside this test file, and still needs a look there. What I want to pin down is this: once the Red hat sits beside the remaining item, updating the Blue variant with count 3 makes getProductBasketCount report 3, and get_size stays at 2.

The gallery problem is probably that getGallery appends the thumbnail to the stored list each time it is called, so repeated calls grow the list. Building the result without changing the stored gallery, or adding the thumbnail only once, fixes that. The test calls getGallery once and throws the result away, then checks that a second call equals exactly g.jpg followed by t.jpg. That needs an Arrays import. Both tests reuse the existing product helper, which builds a model from JSON.